The app needs a bank search screen, where users look up a bank by name or BIK, built on the existing search screen. Today the shared base search screen cannot be reused that way. It is internal to its module, and its result key comes only from the arguments.

SearchFragment is an abstract base: each subclass supplies its viewModel and getTitle(). The fragment reports the picked result under requestKey. That property is final and always reads the "requestKey" string from requireArguments(), failing through requireNotNull if the argument is missing. The class is also marked internal. That blocks a bank search screen that probably lives in another module, next to the new searchBanks call in RequisitesSource. It also blocks a subclass that wants a fixed result key instead of one passed through the arguments.

I am dropping internal and making requestKey open, and I am leaving the argument lookup as the default so existing subclasses behave the same. The other option is to copy the search fragment, which would duplicate the binding and layout wiring. Making the class public also exposes FragmentSearchBinding through the public binding property, so that type's visibility still needs a look. A test should check that an override's key is used for the result, and that without an override the argument value is still used.